The profile screen mishandles three failures. When a share-location change is rejected or the reply is not accepted, the switch is set to the value the user just asked for instead of going back to what it was. Profile field updates share one parameter table, so overlapping requests can send each other's fields. When the avatar upload yields no URL, an empty avatar_oss_url is still sent to the server and the progress indicator never finishes. Each failure should leave the screen and the server consistent.

In the share-location callback, both failure paths call view.updateShareLocation(isShareLocation): the one where handleProtocol accepts a reply that is not isErrorNone, and the one where it does not accept the reply. That is the value the user just requested, so on failure the switch stays in the state the server refused. Reverting means passing the opposite, !isShareLocation. On success the view is not touched and keeps the user's choice. I'm keeping the toast of getError_reason where it is, and I'm updating the comment so it says the view is reverted.

updateUserInfo clears and refills the shared params field. Because the avatar path calls it from a background run(), it can overlap a call from the UI thread and clear or add keys while another request is being built. A local Hashtable per call removes that sharing for this method. Other methods probably still use the shared field with clear(), so the class comment should say "a cleared or fresh table". Whether those callers can overlap still needs a look.

On avatar upload, an empty url from buildShareUrl is only logged, and updateUserInfo("avatar_oss_url", url) still runs, so an empty value goes to the backend. I'll return early instead. That also means nothing will end the loading state, so view.requestDataFinish() has to be called. Since run() is probably off the main thread, I'll post it through a Handler on the main Looper rather than call the view directly. Tests should check three things: a failed share-location reply restores the old value, an empty upload URL sends no request and calls requestDataFinish once, and two concurrent updateUserInfo calls each send only their own key.